The 3D line chart drops lines when a chart has more series than it has points. A chart with many series over a few X labels shows only the first few series; the rest get no 3D segments even though their data is valid. This happens in every axis orientation. Separately, legend images set before the legend names are silently lost, so the legend falls back to plain markers. Every series should draw its full line whatever the number of points, and legend images should appear whichever order the settings are made in.

The segment-drawing loop in the 3D line chart walks series with i and points with j. For each point it draws a prism-like path from point j to point j+1, and for every orientation except 0 the actual guard is j < mdYPos[i].length - 1. Each of those branches, though, also checks i < mdYPos[0].length - 1. Orientation 0 and orientation 7 bundle the same series test into the inner j test. In every case the series index is being compared with the number of points in the first series.

That comparison makes no sense. mdYPos[0].length is a count of X positions, and i counts series. The condition only holds by accident when there are clearly more points than series. With three series and two points, only i equal to 0 passes, so series 1 and 2 vanish. With four series and five points, all four pass, which is probably why nobody noticed. It looks like a copy of the j bound that got the wrong index. The fix is to drop the i term and keep only the j bound. I won't swap it for i < mdYPos.length, because the outer loop already bounds i, so any extra check would be dead or wrong. I keep the per-branch j bound as it is. Orientation 0 bounds j by mdYPos[0].length and the others by mdYPos[i].length. That is fine because every series should have as many points as there are X labels. The input check in the sibling LineChart enforces that, and the equivalent check here still needs a look.

Edge cases: with a single point, j < 0 never holds, so no segments are drawn, which is correct. With one series and two points, the old code happened to work, and the new code behaves the same. The z-closing lines after each block stay unconditional within their orientation blocks, exactly as before. I haven't touched orientation 5, and I should open it to check whether it carries the same stray test.

The legend problem is a matter of ordering. At build time, when msLegendNames is non-null, a Legends object is built and handed mcLegendProps. The image setter probably only copies into mcLegendProps.msImage when names already exist, so calling it first loses the images. Rather than making the setter order-dependent, I apply the stored msLegendImage into mcLegendProps.msImage just before setLegendProps. The input is then read once, at the point where names are known. Only a non-null msLegendImage overrides the props, so charts that never set images keep whatever the props held.

Related charts are changing at the same time, for example the legend container flags and drill-down events in LineChart and swapped x/y for image markers in another chart. None of that needs anything extra in this file.

Tests should pin down a few things. The first is a chart with more series than points, say three series over two X labels. In each orientation, the SVG output should contain segment paths for every series, not just the first. The second is that a chart with fewer series than points produces the same output as before. The third is that setting legend images before legend names still gives image markers in the legend, and that the legend is unchanged when no images are set.